Across the listener classes, parameters and locals carry unclear names such as p0, this$0, activity1, settings and s, which makes the handlers hard to read. Give them descriptive names without changing behavior, including any string literals the handlers pass or log.

In ResultAdListener, onAdFailedToLoad takes its LoadAdError as p0 and passes it to checkNotNullParameter, to ResultAdErrorLogger (which is handed to Analytics.checkConnection so the failure gets logged with the connection state), and then to super. I'll rename it to adError. The other listeners have the same problem with this$0, activity1 and settings, and with locals like s and image in ModelImageLoader, so the same kind of rename goes there: activity, lowerModel, baseUrl, barcodes.

This is only a rename. I'm leaving the message strings given to Intrinsics.checkNotNullParameter as they are ("p0", "this$0"). Changing them would change exception text, and that is outside this cleanup. Callers are not affected, because parameter names are not part of the Java call signature. Nothing about behavior changes, so no new test is needed. The existing checks should still pass, and the ad-failure path should still log through ResultAdErrorLogger and call super with the same error object.